The game's tween code calls the animation library through short, unclear names like `h`, `d.a(...)` and `c.o()`. These don't line up with the library's public API, so the code is hard to read and to build against a normal release of the tween engine. It should use the library's real public API, keeping the same sprite tweening and screen start-up behaviour.

Right now GameApp imports `aurelienribon.a.d` and `aurelienribon.a.h`. It keeps a public `h tweenManager` field. In create it calls `d.a(...)` twice, which registers a SpriteAccessor for Sprite and for TextureAtlas.AtlasSprite, and then builds `new h()`. It creates the batch and tween manager before the start screen, and that order has to hold, because createStartScreen probably reads both. I'm moving to `aurelienribon.tweenengine`: `Tween.registerAccessor` for both sprite classes and a `TweenManager` for the field. The field keeps its name and stays public, so callers keep reaching it as `tweenManager`. Only its type changes.

The type change spreads outward. PageSlider, Transition and MainMenuScreen take or store the manager. Their `h` parameters and fields become `TweenManager`, their `f` callbacks become `TweenCallback.onEvent`, and `g()` becomes `getUserData()`. Once the calls move to the real API, tweens need an explicit `SpriteAccessor.POSITION_XY`. Any other user of `app.tweenManager` or the old `aurelienribon.a` package still needs a look. A test should check that both accessors are registered before the first screen is built and that the manager is non-null by then. It should also run a tween with "AnimFinished" user data and confirm the callback fires.